The parcel adapter for FeatureGoal calls the identity collection and the reflection helper through method names that say nothing about what they do, such as CoroutineDebuggingKt, ICustomTabsCallback, ArtificialStackFrames and a. The names do not match what those types offer now, so this class and its sibling adapters probably no longer build against them. We want FeatureGoal to write to and read from a Parcel as before, with back-references for repeated instances and its two int fields restored. The calls should also read plainly, so the serialization logic can be followed and maintained.

Today write() asks the IdentityCollection for an existing key through a method called CoroutineDebuggingKt. If the key is not -1 it writes that key and returns. Otherwise it registers the goal through ICustomTabsCallback, writes the new key, and then writes two int fields. It reads each field through InjectionUtil.ArtificialStackFrames(FeatureGoal.class, goal, name), where the name comes out of decodeString. read() reads an identity and checks it with ArtificialStackFrames. If the identity is present and not flagged by ICustomTabsCallbackStub, it returns the cached instance through a. If it is flagged, it throws ParcelerRuntimeException. If it is absent, it reserves a slot, creates a FeatureGoal, stores it, sets both int fields through InjectionUtil.a, and stores it again under the identity it read.

The trouble is that these names carry no meaning, and the same operation is not even spelled the same way across adapters. In CreditReportSummary, field reads go through InjectionUtil.CoroutineDebuggingKt as well as ArtificialStackFrames. I am aligning every call site with the descriptive API that IdentityCollection and InjectionUtil expose. Lookup by instance becomes getKey. Registering an instance becomes the one-argument put, which returns the new key. The membership test becomes containsKey. The reserved-slot test becomes isReserved. Fetching becomes get, and reserving becomes reserve. Storing under a known key becomes the two-argument put.

For reflection, field reads become getField, and field writes become setField. getField takes the expected return type as its first argument, so each call passes Object.class ahead of FeatureGoal.class. The caller still casts the result to Integer and unboxes it, exactly as now. I pass Object.class rather than Integer.class to keep these calls in the same form as the other adapters I am touching, where the same Object.class argument appears. Changing the cast strategy is not part of this rename. setField keeps its current shape: the class, the target, the field name and the int read from the parcel.

I am deliberately keeping everything else as it is. That covers the state counters, the decodeString argument arithmetic, the interned field names, the branching on parity, and the order of reads and writes. Parcel layout has to stay byte-for-byte compatible, so the write order matters. The identity int or the new key comes first, then the first int field, then the second, and read() consumes them in the same sequence. The overloads of put need care. The single-argument form returns the key that write() emits. The two-argument form in read() is used twice, once with the reservation and once with the identity. Mixing them up would either fail to compile or corrupt the back-reference table.

Beyond this file, the same renaming has to go through the other adapters that use IdentityCollection and InjectionUtil. AnswerChoice, CreditReportSummary and CreditScoreModel already need it, and probably every other generated parcelable in the module does too. After editing, I should build to confirm that nothing still refers to the old names. Any that remain would probably show up as compile errors rather than silent misbehaviour.

A test should round-trip a FeatureGoal with distinct values in both int fields and check that they come back unchanged. It should also write the same instance twice into one parcel with a shared IdentityCollection, and check that the second read returns the same object as the first. Finally, it should cover the reserved-identity path, where read() hits an identity that isReserved reports as reserved and throws ParcelerRuntimeException rather than returning an object that is only partly built.